The media-session and play-state notification code in the player service uses names that say the wrong thing. One flag described as "reduced" actually decides whether metadata and artwork are pushed. The play-state notifier talks about a track index and a last-played index when it tracks play states. This misleads anyone reading or changing the code. The names should match what the values mean, with playback behaviour unchanged.

In updateMediaSession the boolean parameter is called asyncReduced. Its own comment says that when it is false only the playback state is pushed and metadata and artwork stay as they are, which the once-per-second progress thread relies on. So the flag really answers "should metadata be updated", and updateMetadata says that directly. I keep its polarity and the condition that tests it (!updateMetadata || state.currentEntry == null) exactly as they are. Flipping the meaning instead would force every caller to change, which risks breaking the progress thread for no gain. In notifyPlayStateChanged the first argument is named trackIndex and compared against a field lastPlayedIndex. Callers probably pass a play state rather than a track position, so I rename the parameter to playState and the field to lastPlayState.

This is purely a rename. Both are positional parameters and the field is private, so call sites elsewhere need no change. I still have to rename every other use of lastPlayedIndex in this class, probably including where it is assigned after a notification. The compiler will flag any I miss. Behaviour should not move at all. A useful check is that the progress-thread path still leaves metadata alone. Another is that, for an entry with viewMode 2, repeating the same play state does not pass the inequality check a second time, assuming the stored value is updated as before.